The theme tests in SettingsTest check the wrong thing. They read the application-wide night mode from the UiModeManager shadow. The app now applies the chosen theme to each activity through its AppCompat delegate, so that global value no longer shows whether a screen is actually dark or light.

The tests should check what the user sees: the night bits of the activity's own configuration. This should hold after picking "dark" in settings and when launching the main screen with "dark" or "light" stored. The test names should also speak of the activity rather than the application.

Right now SettingsTest has a helper, applicationNightMode, that asks the shadowed UiModeManager for its application night mode. Both theme tests compare that value against UiModeManager.MODE_NIGHT_YES or MODE_NIGHT_NO. That fits a design where the app flips a process-wide switch. ThemeHelper.applyTheme works differently. It calls getDelegate().setLocalNightMode on the given AppCompatActivity, using MODE_NIGHT_NO for "light", MODE_NIGHT_YES for "dark" and MODE_NIGHT_AUTO for "auto". That is a per-activity setting, and it probably never reaches UiModeManager, so the old assertions test a side channel the app doesn't use.

The observable result of a local night mode is the activity's resources configuration. So I'll replace the helper with a static one that takes an Activity and returns getResources().getConfiguration().uiMode masked with Configuration.UI_MODE_NIGHT_MASK. I'll compare that against Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. This drops the UiModeManager import and brings in Activity and Configuration. I considered checking the delegate's local night mode directly. I decided against it because it would only echo back what ThemeHelper set, not whether the configuration took effect.

The settings test needs care. Changing the theme preference while SettingsActivity is open may make the delegate recreate the activity. If so, the reference captured before the change could be stale. I'll keep the ActivityController from buildActivity(...).setup() and read the night mode from controller.get() after idling. I'm assuming the controller hands back the current instance, and that needs checking against how Robolectric handles the recreation. For the launch test, MainActivityTest.launch() already returns the activity, so I can pass it straight into the helper. I'll do that for both "dark" and "light", and rename the test to theThemeSetsTheActivityNightModeOnLaunch.

"auto" depends on the time of day, so I won't assert on it. The tests should pin down that "dark" stored before launch gives a night configuration and "light" gives a non-night one, each in a fresh launch. They should also check that choosing "dark" in the preference fragment updates both AppPrefs.getTheme and the live activity's configuration. Alongside this, the dialog helpers in MainActivityTest move to the support fragment manager and AppCompat AlertDialog, and those need to keep compiling with these tests.